The game scenes and client network handlers have to cast `graphics.getProgram()` to the concrete program class (ChessProgram, CheckersProgram, TicTacToeProgram) at every call site. These casts are noisy, easy to get wrong, and fail only at runtime. The graphics objects should hand back the right program type directly, so callers need no casts.

Right now each scene, such as the chess main-menu button that switches to the DIFFICULTY view, wraps `graphics.getProgram()` in a cast like `(ChessProgram) ...`. That means the getter returns a general program type even though each graphics class only ever serves one program. In ChessMainMenuScene the button also writes the fully qualified `com.elnera.elnera_games.program.chess.ChessProgram.ClientView.DIFFICULTY`, while ChessDifficultyScene uses plain `ChessProgram.ClientView.MENU`. I can use the short name here too.

The fix belongs at the source, not at each caller. The getter on the graphics side probably needs a covariant or generic return type per game, and that lives in other files I still need to touch. Once it returns ChessProgram, I drop the cast here and simplify the enum reference. ClientNetwork follows the same pattern and loses its now-unused ChessProgram import. Behaviour should stay identical, so a compile plus a click-through to confirm the versus-bot button still opens the difficulty view is enough.